Several resource and bookkeeping problems in the embedded-SQL runtime need fixing. If setting autocommit fails during CONNECT, the failed connection still becomes current and is never closed. Stored-procedure calls never close their callable statement. Re-preparing a statement through the same handle keeps the old prepare and leaks it. Closing or freeing a cursor declared through a handle can drop a different cursor that happens to share its name. I want failed connects to leave no trace, statements released, and handles to always affect exactly their own cursor and prepare.

In the connect path, the code assigns currConn = conn before it calls conn.setAutoCommit(ac). If that call throws, the runtime is left with a current connection whose autocommit state is wrong. The connection object is also never closed. This contradicts the existing comment, which says a connection becomes current and pooled only after autocommit is set. I'll call setAutoCommit first. On SQLException I close the connection, swallowing any close error, and rethrow the original exception, so the caller's error handling stays the same. Only after that succeeds do currConn and currName change.

The cursor-handle bookkeeping is the more subtle issue. allCursHndl maps an ObjectVar handle to the cursor's name, and closeCursor and free then scan allCursors for the first cursor whose name matches. If two cursors share a name, that scan can remove the wrong entry. closeCursor also reuses its local ec as the loop variable, which overwrites the reference to the cursor it just closed. I'll store the EsqlCursor object itself in allCursHndl and compare by identity in both loops. This is simpler than keeping names and adding tie-breaking logic, because the object is exactly what the handle refers to. The put still happens only when curName is non-null, as it does now. Because the map value changes type, I still need to check the rest of the class for any reader that casts allCursHndl values to String. free also loses its now-unused ec variable.

In prepare, for string names prepareFactory has already stored p, so allPrepares.get(name) returns p itself. For ObjectVar handles, the pre == null check means a second PREPARE on the same handle never replaces the entry: the old prepare stays mapped and the new one is orphaned. I'll change the condition to pre != p. That covers the first prepare on a handle, where pre is null, and a re-prepare, where pre differs. Closing the previous prepare only when name is an ObjectVar keeps string-named behaviour untouched, since there pre == p and nothing happens. Close errors are ignored, because the new prepare is already in place. One edge case to check is whether a cursor opened from the old prepare still needs it; that probably deserves a look, although the handle semantics suggest replacement is intended.

The call path creates a CallableStatement inside the try block and never closes it, on either success or failure. I'll move the declaration outside the try block and close the statement in a finally block, ignoring close errors. The existing return false from the catch block and the return true at the end both still take effect, with the finally block running before the method returns.

No other callers need to change, since the public signatures stay the same. The main place to re-verify is any other use of allCursHndl values.

Tests should check the following. A connection whose setAutoCommit throws is closed, and currConn and currName keep their previous values. Two cursors with the same name, one declared through a handle, stay distinct: closeCursor or free on the handle removes only that cursor from allCursors. Re-preparing through the same ObjectVar stores the new prepare and closes the old one, while string-named prepares are unaffected. The CallableStatement is closed after both a successful and a failing call.